The part-picker screen's activity is hard to read and review. Loop and local variables have names that say nothing or mislead: a generic object name is used for every part, a single letter holds split words, an index-style letter holds a filter option, and the checkbox callback's flag is named as if it forced something. There are also throwaway temporaries that only get passed on once. I want the file cleaned up so names say what they hold. Filtering, ordering, naming, titles and compatibility checks must behave exactly as they do now.

The activity builds a list of Part objects from the DAO, one branch per partFlag, and passes each one to addToPartList. That function puts it in partList or in tempList depending on partFlag and the image URL. The filter routine walks defaultList against a sorted list of checked filter options, and the compatibility branches for processors and motherboards narrow partList through SetCheck. Throughout, the working part is called someObject. The monitor branch splits the name into x. The filter loop that collects category indices uses i for what is really a filter option. The checkbox listener names its boolean isForce, although it only assigns it to isChecked. None of these names hurts behaviour, but together they make the nested filtering logic much harder to follow than it needs to be.

My plan is a rename and inline pass with no change to control flow. someObject becomes part everywhere: the filter loop, the two compatibility loops, each DAO branch, and the parameter of addToPartList. x becomes words. i becomes option. isForce becomes checked. The single-use temporaries are folded into their only use: the root view passed to setContentView, the string array read for hardware, the my_build_list string before the Gson parse, the fragment instance in onImageClick, and the noWhiteSpace accumulator in removeWhiteSpace. The alternative would be to pull the twelve near-identical Part-building branches into shared helpers. That would touch the ordering rules in addToPartList and the per-kind naming quirks, so I am leaving it for a separate change.

The filter iterator needs care. The current code stores optionList.next() in nx and then compares its categoryIndex with optionIndex, calling previous() in the else branch. Inlining it into the comparison still calls next() exactly once before the test, so the iterator moves just as it does now and previous() still undoes that step. I will not turn it into a peek that skips the advance, because the break@outer and continue paths depend on that position.

onBackPressed has a subtle point. Today it declares a local hardware that shadows the class property. The property has been run through removeWhiteSpace, so it is lowercase with spaces removed, while the local holds the raw entry from hardware_arr. When I inline it, the title must still come straight from resources.getStringArray(R.array.hardware_arr)[partFlag], not from the property. Otherwise the restored action bar title would show something like "cpucooler" instead of the display name. removeWhiteSpace keeps using only the first two words, lowercased and joined, so the example in its doc comment still holds. The monitor naming keeps its when on the word count, including the single-word case that repeats the word.

Nothing outside this file should need to change. addToPartList is private and its parameter name is only internal, and the Listener overrides keep their signatures. I will still search the project for any reflective or string-based use of these names, though I expect none.

Because behaviour is meant to stay identical, a test should pin down what the renames could break. With a fixed set of checked options spanning two categories, the filtered list should contain the same parts in the same order as before. The processor and motherboard compatibility narrowing should give the same survivors when the relevant shared-preference keys are set and the checkbox is ticked. removeWhiteSpace should still map one-word and multi-word inputs as documented. The monitor names should still shorten for three, four, five-or-more and one-word inputs. Parts without an image, other than motherboards and graphics cards, should still land after the others. After opening and closing the image dialog, the title should again be the display string from hardware_arr.